The mobile signature client calls the operator's profile-query and signature web services over plain HTTP. This applies both to a caller-supplied server address and to the built-in default. Phone numbers, data to be signed and signature results therefore travel unencrypted. Both services should be reached over HTTPS for custom addresses and for the default, and callers should not need to change how they pass the address.

Two methods in this class build the service URL the same way. One gets the MSSProfileQuery port and the other gets the MSSSignature port. Each checks whether `serverAdress` is non-null and non-empty. If so, it prefixes it with "http://" and appends the EGAMsspWSAP2 service path. Otherwise it falls back to a hard-coded default URL that also uses "http://". The result is then used with the `BindingProvider`, probably as the endpoint address. The fix is to change the scheme to "https://" in all four strings, meaning both the custom-address branch and the default in each method. I'm not adding a scheme setting or a second code path because the callers pass a bare host, and keeping that contract means nothing upstream changes.

Some edge cases need care. A caller whose `serverAdress` includes a port that only serves plain HTTP will now fail and will need to update. The JVM trust store must accept the operator's certificate, which is a deployment concern to check. The `signatureType` default is a separate value and stays as it is. A test should assert that both methods hand the port an endpoint starting with "https://", for an explicit host and for the empty or null fallback.